The request layer is moving from the custom CollectableFlow result type to standard Kotlin coroutine Flow. HomepageUnfinishedActualViewModel still overrides collectResult with the old type, so it no longer matches its base. It should take a standard Flow of episodes and keep filtering out finished ones as before.

HomepageUnfinishedActualViewModel overrides collectResult, which receives the episodes produced by a request and keeps only those whose stored progress is unfinished by duration. Episodes with no stored progress, or whose progress is finished, are left out. The parameter is typed as unnamed.CollectableFlow<PodcastEpisodeModel>. The request classes now return kotlinx Flow from onData and handleResponse, using flowOf, asFlow and emptyFlow in place of SuccessResponse and NoResponse. The override therefore has to switch to Flow<PodcastEpisodeModel> to keep matching what it is handed. The base declaration of collectResult probably changes with it and still needs a look.

I am only changing the parameter type and the imports. I am not adapting or wrapping the old type, because the point is to drop CollectableFlow entirely. The filtering body stays as it is, as long as it only collects the flow. An empty flow, which the detail request now returns for a missing episode, should add nothing to resultData. A test should feed in a flow mixing unfinished, finished and no-progress episodes and check that only the unfinished ones end up in resultData.